When I open the nearby-hotels screen a second time in the same app session, its first search doesn't behave like a first search. It sends the distance popup's zoom instead of the initial no-zoom request. Only the very first screen in the process gets that. Every new screen should start fresh with its own first query.

In AroundHotelActivity, the query setup checks FIRST_ZOOM. When it equals 1, it sets param.mBta = 1 and switches FIRST_ZOOM to 2. Otherwise it sends mBta = 0 with the zoom picked in the distance popup. FIRST_ZOOM is static, so this state belongs to the process, not the screen. Once any instance runs a query, every later instance skips the first-query path. The existing comment even spells this out. The fix is to make FIRST_ZOOM an instance field that starts at 1, so each new activity gets its own first query. I could reset the static in onCreate instead, but that still shares state when two instances overlap and is harder to follow.

I'll rewrite the comment to describe per-screen behaviour. I should also check whether an activity recreated on rotation would resend mBta = 1, which is probably fine. A test should confirm that a second instance's first query carries mBta = 1 and that its following query carries mBta = 0.